In the display builder's panel-layout loop, the counter that picks which entry of the sockets array each panel is attached to is called a "port address". That reads like a hardware address, much like the dip switch address beside it. The counter should be renamed to clearly mean an index into the sockets array, with no change in behaviour.

The builder walks rows and columns and gives each FDPanel a dipSwitchAddress, which counts up and wraps to 0 once it reaches panelsPerSocket. It also gives each panel an entry of sockets chosen by a counter named portAddress, which advances each time the dip switch address wraps. The comment explains that the address restarts at 0 on each socket, so the fifth panel lands on sockets[1] with four panels per socket. The counter is only ever used as an array subscript. Calling it an "address" next to the real dip switch address suggests it is a network port or device address. I'm renaming it socketIndex so it is plainly an index.

This is a pure rename of a local variable, so nothing outside the method needs to change. The wrap condition, the increment order and the position arithmetic all stay exactly as they are. Overflowing the sockets array when there are too few sockets is untouched by this rename. Existing tests, if any cover panel-to-socket assignment, should pass unchanged.